All activities still sit flat in the root com.selritra.soj package, so related screens such as carpool, car-owner groups, notifications and home settings are hard to find and maintain. Move the carpool group-info screen into a feature package alongside its siblings. While touching it, it also needs to follow the group bean, which now names the membership flag is_member.

CTripGroupInfoActivity lives in com.selritra.soj and leans on package-private visibility. It references BaseActivity, R and CheZhuQunIndexActivity without imports. Its membership check reads data.ismember and compares it against SOG.CTrip.Group.NOTINGROUP and INGROUP to toggle mJoinBtn and mExitBtn. The project is splitting activities into feature packages under com.selritra.soj.activites: bannitongxing for carpool, chezhuqun for car-owner groups, notifycenter, home. I'm putting this screen in bannitongxing next to CTripNotifyActivity. Once it leaves the root package, BaseActivity and R need explicit imports. CheZhuQunIndexActivity also needs one, because it moves to activites.chezhuqun. I still need to check that its avatars array stays accessible from the new package, probably public static.

The bean field is now is_member, so I rename both reads. The join/exit logic stays exactly as it is. Other things still to check: the AndroidManifest activity entry must use the new fully qualified name, and every Intent or redirectActivity caller must import the moved class. NoticeCenterActivity already references CTripNotifyActivity through the new package. A quick check afterwards: open a group you are not a member of and confirm only the join button shows. Then open a group you belong to and confirm only the exit button shows.